The permission and intent code in the ringtone list screen is hard to read. Its permission checks compare against a bare 0. The contact picker and the write-settings screen are launched with raw action strings, and the contacts permission is named by a literal string. The SDK version gate uses a bare 23. Anyone reading or reviewing this has to know Android's internal values by heart, and a typo in a string would fail silently at runtime. The code should say what it means by using the platform's named values, and the app's behaviour should stay exactly the same.

The ringtone list activity and its click-listener class hold a set of permission gates. When a user picks ringtone, notification or alarm from the dialog, the code first makes sure the app can write system settings. If not, it calls openWriteSettings with request code 1, 2 or 4. Then it checks WRITE_EXTERNAL_STORAGE and calls requestPermission with the same code if that permission is missing. The activity-result handler repeats the storage check before calling prepareAndApply with the matching RingtoneManager type. The contact branch uses code 100. Below API 23 it opens the picker directly. Otherwise it checks READ_CONTACTS and then opens the picker.

The logic is correct, but it is written in magic values. Every storage check compares the result of ContextCompat.checkSelfPermission to 0 instead of PackageManager.PERMISSION_GRANTED. The contacts check passes the string "android.permission.READ_CONTACTS", while the next line requests Manifest.permission.READ_CONTACTS, so the same permission is spelled two ways. The picker intent uses "android.intent.action.PICK" twice, and openWriteSettings builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". The version gate compares against 23, even though other checks in the same file already use Build.VERSION_CODES.M.

My plan is a pure substitution with the platform constants: PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_CONTACTS, Intent.ACTION_PICK, Settings.ACTION_MANAGE_WRITE_SETTINGS and Build.VERSION_CODES.M. Each has exactly the value of the literal it replaces, so the compiled comparisons and intents do not change. I considered two alternatives. One is a small helper such as a hasStoragePermission method, since the same check appears six times. The other is merging the per-code branches, since they are nearly identical. Both would reshape control flow in code that already handles awkward ordering between the write-settings screen and the runtime permission. That is a behavioural risk I don't want in a readability change, so I am leaving the structure alone.

The gate has to stay strictly less than M so that API 23 still takes the runtime-permission path. Comparing with != PERMISSION_GRANTED keeps the same meaning as != 0: any non-granted result, including PERMISSION_DENIED, triggers a request. The request codes 1, 2, 4 and 100 stay as they are. They are matched in onActivityResult and probably in onRequestPermissionsResult too, and renaming them is a separate concern.

Settings, PackageManager, Manifest, Intent and Build all appear to be in use already in this file, through Settings.System.canWrite, the existing PERMISSION_GRANTED comparison on the contacts line, Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M. Even so, I'll confirm the imports compile, especially for Settings inside the RingItemClickListener class, which calls getPackageName and startActivityForResult directly. Nothing else in the project needs to change. It is still worth a quick search for other raw permission strings or bare 0 comparisons elsewhere, to keep the style consistent.

A test should show that nothing changed in behaviour. With write-settings allowed and storage denied, picking ringtone, notification or alarm should request storage with codes 1, 2 and 4. With both granted, prepareAndApply should run with the right RingtoneManager type. With READ_CONTACTS missing, the contact option should request it with code 100, and once it is granted the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI should launch with code 100. The write-settings intent should carry the action Settings.ACTION_MANAGE_WRITE_SETTINGS and a package: URI for this app. A Robolectric-style check of the started intents would pin all of this down.